When our mediation adapter shows an interstitial, the mediation listener never hears that the ad opened or closed. The app's callback type only serves two owners: the main screen's interstitial and the splash screen. Mediated interstitials therefore lose their lifecycle events, and the mediation side cannot track them. I want the same callback type to serve a mediation listener too. It should report "opened" when the ad is shown and "closed" when it is dismissed, and it should log any failure of the remote call instead of crashing. The two existing owners must keep their current behaviour.

Today AdEventForwarder picks its behaviour from kind. Kind 0 belongs to the main screen's interstitial: on the shown event it clears MainActivity.interstitialAd and logs "The ad was shown.". Kind 1 belongs to the splash screen. In the second callback it marks the splash as ready and then opens the start screen, setting the flag first so that the navigation call already sees it. Any other kind falls through and does nothing. There is no way to hand the forwarder a mediation InterstitialListener, so mediated ads get no opened or closed reports.

I'll add kind 2, with a constructor that takes the AbstractAdViewAdapter and the InterstitialListener. It keeps only the listener and sets kind to 2. In the shown callback, case 2 casts the listener to its concrete ct type and checks that it is on the main thread ("#008 Must be called on the main UI thread."). It then logs "Adapter called onAdOpened." and calls zzp on the Ua held in its x field. In the other callback, which is probably the dismiss, the mediation work goes in a new default branch: it logs "Adapter called onAdClosed." and calls zzf. Both remote calls sit in a try whose catch logs "#007 Could not call remote method." and swallows the RemoteException. The compiler rejects a catch for a checked exception that the try cannot throw, so I keep an unreachable throw in each try. I'm reusing this one class rather than writing a separate mediation callback, because the other owners already dispatch on kind. A separate class would duplicate the LoadCallback plumbing.

Edge cases: the casts to ct and Ua throw if the listener has some other concrete type, and that failure would not be caught. Because the mediation branch in the second method is a default, any unexpected kind there would also try to cast, not do nothing. In the shown method, kind 2 returns on both the success path and the catch path. At the same time I'm moving to the renamed splash members, loaded and navigateToStart, which the other callers such as SplashRunnable and DelayedTask use as well. The kind 1 order stays the same: set the flag first, then navigate.

Tests should check the following. The mediation constructor yields kind 2 and stores the listener. A shown event reaches zzp and a dismiss event reaches zzf. A RemoteException from either call is logged and never thrown. Calling off the main thread fails the precondition. Kinds 0 and 1 behave exactly as before, including that loaded is true before navigateToStart runs.